The EventBus imports (org.greenrobot.eventbus.EventBus and Subscribe) are scattered among the unnamed.* imports in this class and in several fragments. They should sit together with ThreadMode in one tidy org.greenrobot.eventbus group, so the import blocks read consistently and future diffs stay clean. Behaviour must not change.

Right now this file imports org.greenrobot.eventbus.ThreadMode on its own, while EventBus and Subscribe sit inside the unnamed.* block, out of alphabetical order (Subscribe comes last, after QuestionStatus). The same pattern shows up in other fragments, where the EventBus imports are interleaved with unnamed.* listeners and callbacks. This is only a matter of ordering. Java import order has no effect on compilation or runtime, so the @Subscribe handlers and EventBus registration keep working exactly as they do now.

I will put EventBus and Subscribe directly above ThreadMode, so all three form one alphabetical org.greenrobot.eventbus group. The unnamed.* block is then left with only its own classes, in their current order. I'm not adding a wildcard import, because the rest of the file uses explicit imports. There's no logic to test. The check is that the project still compiles and that no import gets lost or duplicated along the way.